Timestamps in the debug log use a 12-hour clock with no AM/PM marker, so a 9 in the morning and a 9 in the evening look the same. Entries should show an unambiguous 24-hour time so events can be ordered and correlated correctly.

DebugLog builds its SimpleDateFormat with the pattern "[yy-MM-dd hh:mm:ss]: " in two places: the open path that also writes DeviceInfo.buildSystemInfo, and the second path that opens debug.txt under logDir when instance is null. In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and the pattern carries no "a" marker. Afternoon entries therefore read as morning ones, and a noon entry prints as 12 while 1 PM prints as 01. Reading a log across midday or midnight becomes confusing.

I could append an "a" marker, but switching to HH (0–23) keeps the prefix compact and makes the text sort naturally within a day. Both construction sites have to change the same way, or the two open paths would write different formats into the same file. Lines already written to an existing log keep their 12-hour stamps, because the file is opened in append mode. A test should format a fixed afternoon time, for example 13:05, and check that the prefix shows 13 rather than 01.